The networking library under com.zendavan.networking now exposes its request callback interface with different names. The old interface, with onStart, onError and onResponse, and NetworkResult.getCode() are being replaced. The restore handler that applies a full server restore still targets the old API, so it no longer compiles against the library. It needs to build and run against the current networking API, keeping its behaviour exactly as it is. Local rows are replaced on a 200, previousTime is re-saved on failure, and the same "restoreDataFromServer" or "restoreDataFromApp" names and HTTP codes are reported to the SelectionListener.

RestoreServerResponseHandler implements ResponseCallback. It has an empty onStart. onError re-saves previousTime through MoneyCareApplication and reports "restoreDataFromApp" with networkResult.getCode(). onResponse switches on getCode(). On 200 it casts the payload to JSONObject and applies the full restore. If parsing fails it re-saves previousTime and reports "restoreDataFromServer". Any other code re-saves previousTime and reports "restoreDataFromApp". The library now has RequestListener, with onRequestStarted, onRequestFailed and onRequestFinished, and NetworkResult has getStatusCode. This class is written against names that are going away.

I'm treating this as a pure rename. I switch the import and the implements clause to RequestListener and rename the three overrides. Every getCode() call becomes getStatusCode(), including the switch and all three reporting paths. I could keep the old interface around as an adapter, but the sibling handlers (RestoreVersionResponseHandler, RestoreAppResponseHandler, ResetResponseHandler) are moving straight to RequestListener. An adapter would leave this one class on its own odd path.

The detail to keep is the naming split. A parse failure inside the 200 branch reports "restoreDataFromServer", while network and non-200 failures report "restoreDataFromApp". The comment says this on purpose, so I leave it alone. I also keep the @Override annotations, so the compiler catches any mismatch in method names or signatures. Callers that build or register these handlers probably still need a look wherever they depend on the old interface type.

A test should check that onRequestFinished with 200 and valid JSON leads to onCleared, assuming the 200 branch still ends in onCleared as RestoreVersionResponseHandler's does. It should check that malformed JSON gives "restoreDataFromServer" with the status code, and that a non-200 code or onRequestFailed gives "restoreDataFromApp" with that code and re-saves previousTime.